Picking an audio or subtitle track in the player sometimes switches to a different track than the one tapped. This happens when a media item has several track groups of the same type, or when some tracks cannot be played. The choice should always apply exactly the track the user picked, and an unplayable choice should still clear the overrides and turn subtitles off. Separately, screens that read shared layout and form helpers under the ComposeLayouts name are moving to LicenseScreens. The small building blocks those members rely on must be available so those screens keep working.

Today applyTrackChoice gets a PlayerTrackChoice and treats its index as a position counted over the supported tracks of the wanted type. It counts across all groups in player.currentTracks. It walks every group of that type, skips tracks where isTrackSupported is false, and when its counter reaches track.index it sets a TrackSelectionOverride for that group and track. It then enables the type, writes the parameters and returns. This only works if whoever built the choice list numbered tracks the same way. Suppose the list includes unsupported entries, or numbers tracks within each group. Then the counter lands on a neighbouring track or on none at all. If no track matches, nothing is overridden and the overrides of the type are simply cleared.

The real fix is to stop rediscovering the track by counting. A choice should carry its own group and the index within that group. Then applying it becomes a single TrackSelectionOverride on track.group.mediaTrackGroup at track.index, plus setTrackTypeDisabled(trackType, false). I also thought about keeping a global index and making the list builder count the same way. That keeps two pieces of code that must agree forever, which is exactly what fails now. Holding the group reference removes the coupling. It also removes the dependence on currentTracks staying the same between building the list and tapping an entry.

To make that hold, the list has to be built in one place that fills in the group. I want a function that takes Tracks, a track type and a TrackNameProvider. It should produce one PlayerTrackChoice per track of the type, with the group, the group-local index, the provider's name for getTrackFormat(i), isTrackSupported(i) and isTrackSelected(i). Unsupported tracks stay in the list on purpose, so the user can see them. applyTrackChoice already handles them: when supported is false it only clears the overrides of the type, and for C.TRACK_TYPE_TEXT it also disables the type, so subtitles go off. The doc comment has to describe this new behaviour rather than the old counting. On the LicenseScreens side, buildTrackList can simply delegate to it.

The other callers are moving from ComposeLayouts to LicenseScreens. Several of those members need small composables and helpers in this file. One is a spacer of a given dp height, used by HeaderSpacer with 16. Another is a link text tagged "privacy-policy-link" and coloured with the primary colour, which shows nothing when the url is null. A third is a page column with an optional header and a back ActionButton tagged "page-back". The last is a form reset used by closeIntent: it hides the keyboard, clears focus with force, empties both TextFieldStates, sets the first state to false and the other three to null. Its states are typed MutableState<Any?>, so the callers' submitting, error, dialog and pending states have to fit that. That is worth checking at each call site. The PlayerTrackChoice class itself needs the extra group field, and any other place that builds choices by hand still needs a look.

Edge cases: a group that has no supported tracks still lists its tracks, but choosing one of them clears the overrides instead of forcing an unplayable track. If a source has two groups of the same type, the second group's first track now maps to its own group rather than continuing a shared counter. A null keyboard or focus manager must not crash the reset, so both are called through ?.

A test should build Tracks with two groups of one type, one of them containing an unsupported track. It should check that every track becomes a choice with the right group, local index, supported and selected flags. It should then apply a choice from the second group and assert the resulting override points at that group and index. Applying an unsupported text choice should leave no override and the text type disabled. For the reset, check both fields end empty and the four states read false, null, null, null.